The method names in the tournament code say almost nothing about what the methods do. The method that fills a team's sixteen player records is named as if it loads a row of tiles. The method that randomly adjusts a player's entry is also named after tiles. The method that starts a round and the two methods that build and draw the stat tables have generic names too. Several helpers this file calls from other classes are just as vague. Anyone reading or changing tournament flow has to trace each body to learn its purpose. Names that match each method's role are wanted, with no change to behaviour.

Here is what these methods do now. `loadTileRow(baseIndex, flagBase)` walks sixteen entries. For each one it computes a 13-byte slot in `GameCanvas.playerStats` at `baseIndex * 208 + i * 13`. It copies values out of `GameCanvas.teamData`, starting at offset `1380 + 7 * (flagBase * 16 + i)`. When `menuScreen` is 103, 110 or 104, it calls `randomizeTile` on that entry. `randomizeTile` rolls `HudPainter.randomRange(1, 100)` and branches on whether the roll is at most 50. `buildPairings` begins by clearing `GameCanvas.fixtureCount`. `buildMenuEntries` works out row count and group size from `competitionType` and `tournamentTeams`. `drawResultsScreen` draws a panel of `cupTables` rows for the current `menuPage`, with a rank, a name and a value.

No name here describes the data involved. There are no tiles: the 208-byte block is one team's squad of sixteen 13-byte player records. The per-player roll varies a player's form for those menu screens. The "pairings" method is what runs a round of the competition. The "menu entries" and "results screen" are really leaderboards built from the cup tables. I will name them `loadSquad`, `randomizeForm`, `playRound`, `buildLeaderboards` and `drawLeaderboard`. Those names say what a caller gets without reading the body.

The helpers this file calls are being renamed in their own classes. This file has to follow so it still compiles. `GameRenderer.drawSpriteDefault` becomes `drawDefaultArrows` and `GameRenderer.drawSprite` becomes `drawArrows`. `HudPainter.readString` becomes `readPlayerName`, which fits how it is used: it is called with a team occupant and a table entry to get the name shown in the leaderboard. The sprite sheet's `getAnchor` becomes `getCellCount`. That matches its use in `drawLeaderboard`, where the result is the modulus for `menuTick` when cycling animation frames. Other classes, such as `MenuRenderer` and `ScreenDrawer`, are updated the same way for their own calls.

I am only renaming, not restructuring. The code has oddities I will leave alone, because touching them would mix a behaviour change into a naming change. One is the arrow call's argument, `listOffset > 0 && listOffset < 6 ? 11 : (... ? 11 : 11)`, which always evaluates to 11. Another is that the parameter names `baseIndex` and `flagBase` keep their current form. Every argument, constant and branch stays exactly as it is.

Edge cases are about references, not runtime. Each renamed Tournament method is `public static`, so callers probably exist in other classes. Every call site across the project needs updating, and I will search for the old names to confirm none remain. I also need to check that `drawArrows` and `drawDefaultArrows` do not clash with existing methods of the same name and arity in `GameRenderer`. A silent overload resolution there would change which routine runs. The same check applies to `readPlayerName` and `getCellCount`. Any lookup by string name would not be caught by the compiler, so that is worth a quick search too.

For testing, the main goal is that behaviour is identical. The project must compile with no references to the old names. A squad loaded for a given team and flag must produce the same `playerStats` bytes as before, including the form roll on screens 103, 110 and 104 when the random seed is fixed. The leaderboard screen should render the same for each `menuPage`, including the page 3 fraction formatting and the animated icon frame.